Asking the player to play a clip should behave predictably. A clip that is still playing should keep going, not start over. A clip that has already played to the end should play again from the start, not stay silent. Today this does not reliably happen.

The code only sets a new media item and calls prepare() when a condition holds. That condition probably compares the requested name against mLastName, but nothing in this branch records the name after loading it. If nothing else sets mLastName, every call reloads the clip. That would restart a clip that is still playing, which goes against the comment saying an already playing clip is kept going. So I record mLastName = name right after prepare(). The isPlaying early return can then do its job for the same clip. I should check whether mLastName is assigned anywhere else, so I don't end up with two sources of truth.

Once the reload stops, a new case appears. For the same clip, ExoPlayer sits in Player.STATE_ENDED after finishing, and starting playback from there produces no sound. I only rewind with seekTo(0) when the state is STATE_ENDED. I don't seek on every call, because that would cut off a clip that is paused or still buffering mid-way.

Tests should check three things. Replaying a finished clip starts it again from position 0. Requesting the clip that is already playing leaves its position alone. A different name loads the new media.